The two counters in the falling-block saved data are called `tickCounter_l` and `tickCounter_b`. Those names give no hint of what each one counts, so the handler and its tests are hard to read. Give them descriptive names. The saved-data format must not change, so existing worlds still load their counter values.

Right now `FallingBlockSavedData` holds two int fields. `tickCounter_l` goes up each time a lightning strike adds energy. When it reaches 10, the lightning energy map is processed and the counter resets. `tickCounter_b` goes up on every handler tick. When it reaches 10, `processAccumulatedEnergies` runs and the counter resets. The suffixes are unclear, so I'm renaming them to `lightningStrikeCounter` and `fallingBlockTickCounter`, which say what each one tracks.

I'm not adding accessor methods. Callers already read and write the fields directly, so a plain rename keeps the change small. The codec getters, the codec apply lambda, and `save` all need the new field names. The NBT keys "TickCounterL" and "TickCounterB" must stay exactly as they are so existing saves keep decoding into the right fields. The tests in ShockwaveTest and FallingBlockTest read the field too and have to follow the rename. The round-trip assertion that the counter comes back as 2 shows that persistence is unaffected, and the `(playerTicks + 1) % 10` check still pins the wrap behaviour.